The click-throttling helper is named as if it detects a fast click, but it returns true when a click should be handled. So a guard that reads "if fast click, proceed" means the opposite of what it says. Give it a name that matches its behaviour, so callers read correctly and nobody "fixes" the logic by negating it.

The Utils helper returns true when at least MIN_CLICK_INTERVAL has passed since the last click it let through. In that case it updates lastClickTime and the click gets handled. A repeated tap inside the interval gets false. Callers like the private and group submit branches in onClick, and onItemClick in RedPacketMessageItemProvider, guard with "if (Utils.isFastClick())". That reads as "handle it only if it was a fast click", which is backwards. The comment in the item provider has to spell out when the click is handled, which shows the name is misleading.

I'm renaming it to isClickAllowed and keeping the synchronized body and semantics unchanged. Inverting the return value would also make the name honest, but every call site would then need negating, which is riskier. Every caller has to be updated together, including the comment in the item provider. Any other users of isFastClick elsewhere still need a search, or the build breaks. A test should pin down that the first call returns true and an immediate second call returns false.